The handler for the exclude-script dialog in UpdateScriptsNode switches on the bare exit codes 2 and 3, with only a comment saying what they mean. That ties it silently to the dialog's internals. The switch should express intent so that a change on the dialog side cannot quietly break it.

Right now the action takes the selected DbScript rows from outer.table, then shows the dialog and switches on showAndGetExitCode(). Case 2 sets every selected script to MANUAL and case 3 sets them to EXCLUDED, and both clear the table selection. Only the comment above the switch links 2 and 3 to their meaning. If ExcludeScriptDialog ever renumbers its buttons, this code still compiles but does the wrong thing.

I want the switch to read the meaning from the dialog class itself, using named exit-code constants on ExcludeScriptDialog: one for "to manual" and one for "exclude". I still need to check that these exist as compile-time int constants, because Java only accepts constant expressions as case labels. If they don't, I'll define them there as static final ints with the values the dialog actually returns. Behaviour has to stay the same: the same statuses and the same selection clearing. The old numeric comment can then be dropped or shortened. A test, if one fits, should check that each constant maps to the expected status on the selected scripts.